The update downloader in VersionManager has three problems. It holds onto whatever Context the caller passes in, which can keep an Activity alive longer than it should. It parses the filename out of a Content-Disposition header badly: the name gets lowercased, keeps its surrounding quotes, and can pick up trailing parameters after a semicolon. And when the download fails partway through, the input stream, output file and connection are left open. I want the context reference to be lifetime-independent, the server's real filename used intact, and resources always released.

Today getCurrentVersion stores the caller's context directly in mContext. If that is an Activity, the manager holds it for as long as the manager lives. Storing context.getApplicationContext() is enough here, because the package lookup only needs an application-scoped context. The method still reads the package info through the passed-in context, which is fine.

The filename logic runs ".*filename=(.*)" against mine.toLowerCase(). Because the value is lowercased first, a name like "App-Release.APK" changes case. Quotes are captured literally, so a quoted name is returned with its quotes. Anything after a semicolon is captured too. Lowercasing was probably only there to make "filename" match in any case, so I'll drop it and use Pattern.CASE_INSENSITIVE instead. The new pattern skips an optional opening quote and captures up to the next quote or semicolon. The existing File(...).getName() check and the "."/".." rejection stay in place. The same parsing exists in another VersionManager copy, which returns m.group(1) directly, so I'm applying the identical pattern there. RFC 5987 filename* values still aren't handled specially.

For the download, the stream, the FileOutputStream and disconnect() only run on the success path, so any exception in the read loop leaks all three. I'll declare is and fos as null before a try, do the work inside it, and close them in a finally that null-checks each and then disconnects. The outer catch still maps failures to 3333, and the early returns from the switch now also release resources. Tests should cover quoted, unquoted, mixed-case and semicolon-suffixed headers, and a stream that throws mid-read, checking that it gets closed.